The file worker in the test helpers builds its coroutine scope from an unclear import, X6.N_2, with dispatcher field b. Nobody can tell what thread pool runs the blocking web calls. The worker should clearly run that blocking file and network work on a dispatcher meant for I/O.

FileWorker keeps a private coroutineScope built from N_2.b. A comment in the class says it runs the blocking call on a coroutine, and an id counter makes sure only the latest launch reports back. Because the dispatcher comes from an opaque import, I can't confirm from this file that blocking OkHttp calls leave the main thread. They may also be starving a compute pool. Switching to kotlinx.coroutines.Dispatchers.IO states the intent plainly. It fits blocking network and disk work, and it drops the dependency on X6.

I keep the scope as a plain CoroutineScope and add no SupervisorJob or lifecycle change, so the change stays small. The id and lastTimeDone bookkeeping stays as it is. I still need to check whether other workers or BaseWorker import the same unclear symbol and need the same fix. A test should confirm that a launched call runs off the main thread, and that a stale launch with an outdated id still does not report.